In the peer-selection decision logic, the object fetched from storage under the "lastFailed" key plus the media type is held in a variable called `result2`, in both the video and the audio branches. The name says nothing about what the value is, and it sits right next to `result`, the peer picked for this request, which makes the comparison and failure rules easy to misread. Rename it in both branches to say plainly that it is the last recorded P2P failure. Every rule, condition and side effect must behave exactly as it does today.

Today, for a video request, the code reads the stored entry "lastFailed" plus the media type from `storageCustomDecision`, casts it to `P2PFailedDescription`, and calls it `result2`. If it is non-null and its peer equals `result.getPeer()`, up to five rules are checked: "quality" at the same index, "after" at the same index and quality, "after" with `getAfter()` past the current index, "before" with no other condition, and "loop" at the same index. Each rule that matches revokes that peer's abonnement and resets scores, so several can fire for one request. The audio branch does the same lookup under the same name. Its rules only set `forceHTTP`, its quality rule matches any index from `inputRequest.getIndex() - 5.0` onward, and its loop rule ignores the index.

The trouble is only the name. `result2` reads like a second candidate of the same kind as `result`, when it is really a stored record of the last failure. The guard `result2.getPeer().equals(result.getPeer())` then looks like two selections being compared, not "is the peer we just chose the one that failed last time". The comments already speak of "a stored failure", so the code should use the same word. I will call it `lastFailed`, which matches the storage key and the comment language.

I'm keeping this a pure rename and not using it as a chance to restructure. The two branches clearly repeat the lookup and the rule shapes, so moving the fetch above the media-type split, or pulling the video revoke-and-reset pair into a helper, is tempting. But the rules differ in ways that matter: the audio quality window, the audio loop rule with no index check, and the different side effects. Merging them would risk blurring those differences, and any such move deserves its own review. A rename keeps the change easy to check by eye.

For the rename itself, I will replace every use inside both blocks: the declaration, the null-and-peer guard, each `getReason()`, `getIndex()`, `getQuality()` and `getAfter()` call, and the argument to `revokeAbonnement`. Each branch declares its own variable inside its own block, so the two renames don't clash with each other. I still need to confirm that nothing else named `lastFailed` is in scope in the enclosing method, such as a field or a local declared earlier. If there were one, the new local would shadow a field, or fail to compile against another local. The string key `"lastFailed"+ inputRequest.getMediaType()` stays exactly as it is, because whatever writes that entry probably uses the same literal, and changing it would break the match.

I will also keep the existing comments, including the note that `result.getPeer()` may be null, in which case `equals(null)` returns false and nothing is revoked. The order of the checks, the short-circuit `&&` in the guard, and the `>=` against `getIndex() - 5.0` in the audio window all stay the same. No other file needs changing, since the variable is local.

Behaviour should not change at all, so existing tests around this decision should pass untouched. If coverage is thin, the cases worth pinning are these. For video, a stored failure for the same peer with each reason leads to a revoke and a score reset, and a different peer leads to neither. For audio, the same reasons set `forceHTTP`, including a quality failure exactly five segments back and a loop failure at a different index. An empty store changes nothing.